A photo note taken by voice while the live connection is down is kept and sent later, but the HTML that reaches the server may not match what an online note produces. The escaping meant for the JSON body is built into the text itself, so the kept copy probably carries stray backslashes around the image URL. A kept note should arrive as the same clean HTML an online one does.

Today AutoTakePictureActivity builds the note content with the image tag's quotes already backslash-escaped. That is so the text can go straight into the JSON string that insertInputOnlineSync assembles with String.format. Offline, though, saveOfflineQuick gets that same content, so the kept HTML probably holds backslash-quote sequences rather than plain quotes. The fix is to build plain HTML and escape only the JSON copy, first backslashes and then quotes, while the offline path keeps the raw HTML. I am told the main screen's quick input already does this. Doing it this way also covers spoken text that happens to contain quotes or backslashes, which the old format never escaped.

The VoiceTest scenario needs to pin this down end to end. It says the photo-note command with a caption, launches the capture, clears the account id and drops the live connection, then idles the main looper for a few seconds. It waits for the confirmation sound to have played a second time, restores the account, and waits for the note to show on the server. The assertion matches the whole HTML: the caption in a paragraph, a break, then an img whose src has no quote or backslash in it. That catches any leftover escaping.